When the uploaded share picture comes back with an empty URL, or with a URL that has no .jpg, .jpeg or .png in it, the share just stops without a word. The busy indicator clears, but the caller never learns that the share failed. The caller should be told of the failure so it can react.

Right now uploadPic checks the returned URL. If it is non-empty and contains .jpg, .jpeg or .png, it builds the info and calls callBack.onSuccess. If not, nothing reaches the callback. The only effect is that setOnBusyWithString(false, …) clears the busy state and the logger notes that the upload finished. Whoever started the share through ShareClickListenerCallBack is left waiting with no signal. That is probably why a failed share looks like a silent no-op.

The fix is to add an else branch to the existing URL check that calls callBack.onError(null). There is no exception object to pass here. The busy reset and the log line stay after the branch, so they still run on both paths. I want to confirm that the onError implementations tolerate a null argument. The method's doc comment also needs updating, since it now says the share simply doesn't proceed. A test should check that an empty URL and a URL without an image extension each trigger onError once and never onSuccess.